Several reservation-flow bugs need fixing in this activity. A failed reservation creation still schedules a check-in notification and marks the creation as successful. The ancillary quantity limit ignores a newly added item that is not already selected. The nearby-location shortcut skips the search field and session timer setup. One back-press branch keeps running after going back. The "go to nearby location" flag never actually clears, so the nearby screen may reopen. Each of these gives users wrong notifications, wrong limits or a broken screen, so all should behave correctly.

In the reservation-creation subscriber, onNext calls LocalPushNotificationUtil.createCheckInLocalPushNotifications, sets isCreateReservationSuccessful to true and stores resConfirmationNumber before it calls showFormattedError. When the response carries a formatted error, the details fetch stops, but the user still gets a check-in reminder for a reservation that may not exist. The details subscriber's error path also sees a "successful" flag. I want these three steps inside the branch where showFormattedError returns false. Hiding the loader and storing the reservation under "reservation_for_fast_track" can stay where they are. Moving the notification also means it no longer runs on an errored response whose personal info might be missing.

isMultipleMax adds up quantities for the grouped ancillaries (ids "7", "8", "9"). It only counts newAncillary's requested quantity when an entry with the same id is already in oldList. When the user picks one of these for the first time, its quantity never enters the total, so the limit check runs against the old selections only. I will track whether the new item was matched in the loop, and add its requested quantity once afterwards if it wasn't. That keeps the existing loop unchanged and avoids counting it twice. The threshold stays as it is: a total of 4 is allowed and 5 or more is rejected. A test should cover a first-time selection that pushes the total to 5, a first-time selection that reaches exactly 4, and an update to an existing entry. In the update case the requested quantity must replace the old quantity, not add to it.

parseExtras returns straight away for the nearby-location shortcut. Because of that, setupSearchEditTextView and initSesionTimer never run on that launch path, and the shortcut opens a screen with no working search field or session timeout. I will call both before returning. I will not let the shortcut fall through, because the reservation and toolbar setup further down expects launch-mode extras the shortcut probably does not provide. The doc comment needs updating to say what the shortcut now sets up.

In onBackPressed, one branch resets the toolbar, hides the mini carrot and calls super.onBackPressed, then falls through into whatever code follows the if/else chain. Once super has handled navigation, nothing more should run, so a return goes right after it.

The nearby-location handler clears its flag with extras.putBoolean. getIntent().getExtras() returns a copy of the bundle, so that write is lost, and the flag stays true on the intent. Later passes through the same check, for example after a recreate, would open nearby locations again. Writing with getIntent().putExtra updates the intent itself. I still need to confirm that the other readers of this key go through getIntent() rather than a cached bundle.

For tests, I want to check four things. A formatted-error response must not schedule a notification or set the success flag. The ancillary totals must match the cases above. The shortcut launch must have an active session timer. Running the nearby check twice must show the nearby list only once.